The customer-service tests only check that a popup object exists once something is clicked. A popup that is shown but drawn wrongly still passes: zero height, content outside the window, or no background so it looks see-through over the dimmed screen. The tests should fail in these cases. That covers the contact dialog after tapping the me-tab entry, and the call-offer confirm popup reached from the accounts screen.

Right now `CallServiceTest` finds `ContactCustomServiceDialog` and `ConfirmPopupView` with `Ui.find` on the window's decor view and clicks into them or calls `confirmListener` directly. Nothing checks that they are actually visible. A layout or styling regression would go unnoticed, because the click and listener paths work even on a popup that is collapsed or transparent.

Other tests need the same check, so it belongs in a shared `Ui` helper that takes any `BasePopupView` and returns it. That lets it wrap existing `Ui.find` calls in place. The helper should:
- assert the popup is non-null, since `find` may return null;
- idle the main looper so pending layout runs;
- require the impl view to have a height above zero;
- require the content view's top to be at least zero and its bottom to be no greater than the popup's height;
- require the impl view to have a background.

In this file I wrap the me-tab dialog and the confirm offer, because those are the ones the user reads. The accounts-side `ContactCustomServiceDialog` only serves as a click path to the offer here, so I leave it unwrapped. The assertions after each wrap stay the same: the `ACTION_DIAL` intent, the "拨打电话" text and the `tel:` data string.